FunctionDelegateObserver accepts only an untyped (Any?) -> Unit, so every observer built on it loses the LiveData's element type. Callers must cast the value themselves. I want the observer to carry the observed type so that callers can write typed lambdas and the compiler checks them.

Right now FunctionDelegateObserver implements Observer<Any?> and stores a delegate of type (Any?) -> Unit. onChanged hands the raw value to that delegate, and getFunctionDelegate exposes the lambda for equality. A call site like the one in FuturesPositionTabFragment already wants to say FunctionDelegateObserver<LoadResult<FuturesAllPosition>>, but it can't, because the class has no type parameter. Making the class generic in T is the small fix: the delegate becomes (T) -> Unit, it implements Observer<T>, and onChanged takes T. I would rather do this than keep the class untyped and add casts at each call site, since the casts only push the type error to runtime. The arity field and the equality and hashCode logic, which is based on the delegate, stay as they are.

Other callers need a look. Some probably still build the observer without a type argument, and those either have to infer T or state it. The related callbacks that take a raw LoadResult are also moving to LoadResult<*>. A test should observe a MutableLiveData of a concrete type and check that the typed lambda gets the posted value, including null when T is nullable.